On the leave-message board, after I reply to someone's message and then use the title button to open the input box again, my next message is still sent as a reply to that earlier person. It should be a new message to the space owner. Refreshing the board should also stop showing the old list while it is cleared and reloaded.

The input box has two modes, and `mIndexChecked` records which one is active. Replying to an item sets it to reply mode. The two branches that hide `mLlStageReply` and show `mLlStageInputBox` for a fresh message focus the edit text and bring up the keyboard, but they never reset `mIndexChecked`. So after a reply, the stale reply state carries over and the next send is routed as a reply. The fix is to set `mIndexChecked = STA_LEAVE` in both of those open-for-new-message branches, since that is where the user actually asks for a new message. I could reset it after each send instead, but that misses the case where the user cancels a reply without sending. The refresh path clears `leaveMessageItems` without notifying `adpStageSpaceLeaveMessage`. I'll call `notifyDataSetChanged` right after the clear so the ListView doesn't hold stale rows until the response arrives.

The test should reply to an item and wait for the count to reach 4. It then taps the title button twice, once to close the box and once to reopen it, sends "晚安", and expects the count to reach 5. Finally it asserts that the row reads as the sender speaking to the owner, not as a reply. Pulling the board setup into a helper keeps both tests short.